The notification event-details interactor, and its sibling interactors, are written against opaque, single-letter types like c.k, d.b_2 and a method called a(...). They are hard to read and maintain. They should use the real Retrofit and RxJava types and method names, with behaviour unchanged.

Right now getEventDetailsService returns b_2<k<EventDetailsModel>>, and it gets the service by calling .a(ApiService.class) on the client built from RetrofitManagerBuilder.with(RetrofitType.Normal). It also stores the id in the cc field and sends "XMLHttpRequest" with the id to getEventDetailsForNotification. The names are unclear. In the sibling interactors the same shapes map onto retrofit2.Response, rx.Observable and Retrofit's create. So I'll switch this one to Observable<Response<EventDetailsModel>> and .create(ApiService.class) too, and leave the call, its arguments and the stored cc as they are.

The interface NotificationEventDetailsInteractor has to change in step, or the @Override won't compile. Its callers, probably a presenter, still need a look so they subscribe to the new types, and ApiService's return types have to match. I'm only after a compile-level rename here. A test can stub the service and confirm that getEventDetailsService(cc) forwards "XMLHttpRequest" and cc and keeps cc.